The merge tool only lets users choose a start and end time, and the resulting clip is cut to that window. Users want to pick an output size and a quality for the merged video instead, like the other tools offer. Merging should follow those choices.

Right now MergeRangeListener.onRangeSelected takes an output path plus startTime and endTime. It hands them to CommandUtils.mergeCommand along with activity.videoList, then calls activity.startOutput with the total duration from CommandUtils.totalDuration. The merge dialog is going to report a size index and a quality index instead of a time range. So the listener has to implement the reshaped MergeListener.onMerge(outputPath, sizeIndex, qualityIndex). It should build its arguments through FfmpegCommands.buildConcatArgs, which probably maps the indices through EncodingOptions to a frame height and a -q:v value.

The other listeners already go through FfmpegCommands and startProcessActivity. I'll follow that and not keep a merge-only CommandUtils path. The call still passes an empty input path, FfmpegCommands.totalDuration for progress, and edit type 1. I still need to check that buildConcatArgs sets totalDuration before it returns, because it is read right after. A test should pin down that each size and quality index ends up in the right scale and quality options.